The takeout order screen still reads the POS mode from the old `PosConfig` holder and refreshes a changed order item through an adapter call that is going away. Settings are being consolidated, so this screen should use the shared settings and keep batch handling and open-price item refresh working.

The screen checks `PosConfig.posMode == 0`, together with a nonzero `position`, before it enables batch handling. It also calls `orderAdapter.refreshItemEntry(i, j)` once it swaps an order item's `Item` for the matching open item. Settings across the project are moving onto `config.AppSettings`, and other files already read `config.AppSettings.posMode` directly. So `PosConfig` should go from this file too. I refer to the class by its fully qualified name because I'd rather not add a bare `AppSettings` import that sits next to the `settings.AppSettings` used elsewhere.

The batch condition, including the `batchType = position + 1` branch, stays the same apart from where the mode comes from. I should confirm the two sources hold the same value at this point. The adapter refresh becomes `notifyChildChanged(i, j)`. That probably comes from the expandable adapter base class. I need to check that it rebinds the same group and child position that `refreshItemEntry` did. A test should show that batch mode turns on only when posMode is 0 and that an open-item update still redraws its row.